The panorama screen can crash when its sticky banner ad loads after the user has already left the screen. A crash here is a bad user experience. If the fragment's view no longer exists by the time the banner code runs, the banner should simply be skipped.

When `sspBannerAd` is null, `loadBanner` launches a coroutine on `Dispatchers.Main` and calls `requireView()` to find `flPanoramaContainer`. The scope is a fresh `CoroutineScope` and is not tied to the fragment's view lifecycle. So the block can run after the view has been destroyed, for example when the user navigates away or the fragment is detached just after the launch. At that point `requireView()` throws `IllegalStateException`.

The smallest fix is to read `view` at the start of the coroutine and `return@launch` if it is null. This matches how `activity` is already null-checked in the callback. Moving to `viewLifecycleOwner.lifecycleScope` would be the cleaner long-term route, but it changes cancellation behaviour around `showSingleBannerAd`, which I would probably need to look into first. A test should destroy the fragment's view before the coroutine runs and check that no exception is thrown and no banner is requested.